The main tabbed screen is written against cryptic short-named types, methods and fields (`j`, `p()`, `y(...)`, `drawer.u`, `toggle.c`, `navigationView.f.c_4`, `c_2.f(...).m(...).s(...)`). Nobody can tell what it does, and it depends on library internals that may change. I want it to read as ordinary AndroidX, Material, Glide and Firebase Messaging code through their public APIs, with the same behaviour. That covers the drawer and its toggle, the header, the three tabs, the non-cancelable rating prompt, the account dialog and the topic subscriptions. The same clean-up is under way in the other activities.

Right now the screen extends an unclear base class `j` and implements `NavigationView.a_2`. It gets its fragment manager from `p()` and installs its toolbar with `y(toolbar)`. Most of the drawer setup is written out by hand. It creates the drawer's listener list `drawer.u` when that list is null, and then adds the toggle to it. It syncs the toggle's indicator by reading `toggle.b`, `toggle.e`, `toggle.g`, `toggle.f` and `toggle.i`. It logs a one-time warning when the navigation icon is hidden. It recolours the arrow by writing to a paint field and calling invalidateSelf only when the colour differs. The header view comes from `navigationView.f.c_4.getChildAt(0)`, and images load through a chain named `c_2.f(...).m(...).s(...)`. All of this works, but it reaches into private state that I cannot read or trust.

The fix is to rely on the public API that these internals belong to. The base becomes AppCompatActivity, and the listener becomes NavigationView.OnNavigationItemSelectedListener. The hand-written drawer block reduces to addDrawerListener, syncState, and setColor on getDrawerArrowDrawable(). Those calls already do the null-list handling, the open/closed progress, the description swap, the warning and the change-only invalidate, so I drop the copies, along with the Log and ArrayList imports. I considered keeping the explicit block and only renaming its fields. I rejected that because it would still write into fields the library treats as its own.

The smaller swaps are direct. getSupportFragmentManager replaces `p()`, and setSupportActionBar replaces `y`. ContextCompat.getColor handles the status bar colour, and Glide.with/load/into handles both avatars. getHeaderView(0) replaces the child lookup. The account fragment uses show and dismiss. The rating prompt uses AlertDialog.Builder with setCancelable(false) and setView. onRateLater and rateOnStore take an AlertDialog. Firebase uses getInstance and subscribeToTopic for both "storysaver" and the display-country topic. The region subscription stays inside its try/catch, because a display country can vary with the language and might not be a usable topic name; any failure still leaves onCreate to finish. The permission helper `c.f.b.b.d.p.j.h(this)` keeps its unclear name for now.

Back handling needs care. The open-drawer branch becomes isDrawerOpen/closeDrawer. The fallback call, `f.a()`, has an unclear meaning, and I route it through getOnBackPressedDispatcher().onBackPressed(). I still want to confirm that the dispatcher's fallback does not call back into this override and loop. Because the class now implements the public listener interface, onNavigationItemSelected must exist under that name. I have it close the drawer and return true, which marks the item as handled.

Other files move with this one. The pager adapter's lists are read here as `fragments` and `titles`, so that class probably needs the same renaming. The order 0 Story, 1 favourites, 2 downloaded must stay parallel across both lists. FetchUserInfoTask, the welcome activity and the upgrade screen get the same treatment with jsoup, AdMob and AlertDialog, and their callers need a look too.

A test should pin down several things. Back with the drawer open closes it, and back with it closed leaves the screen. The toggle starts in the closed state with a black arrow. The drawer header shows the current user's name, username and avatar. The pager has three tabs in the stated order, and the offscreen limit keeps all of them alive. The rating dialog cannot be cancelled, and both of its buttons store is_rated. Selecting a drawer item closes the drawer.